Usage events such as praise-login counts are still reported through the in-house `StatisticsAgent`. The app is moving to Umeng analytics, so these events should be recorded by Umeng under the same event names. Otherwise they don't appear alongside the rest of the app's data.

Right now `PraiseCallback` starts the login flow when praising needs login. For content type 3 it logs "NewsPraiseLoginCount", and for type 0 it logs "TopicPraiseLoginCount", both through `StatisticsAgent.onEvent`. The same pattern runs through the sibling classes: `PraiseMapCallback`, `CommentCallback`, `ReplyCallback`, the share listeners, `AccountCheckCallback` and others. We're switching to Umeng, so each of these calls needs to go through `MobclickAgent.onEvent`.

`MobclickAgent.onEvent` takes the same (Context, String) shape. That makes a direct swap the smallest change, and I'd rather not add a wrapper now. Event names and call order stay exactly as they are, so historical naming carries over. The conditions stay too, including the case where other content types log nothing. The old import has to go everywhere so that nothing still depends on `StatisticsAgent`. The Umeng SDK dependency and its app key setup probably still need a look elsewhere. A test should check that each branch sends its same event name to the new agent.